The two cipher helpers that AdLoaders relies on have vague names: a generic block "transform" and a pair "mix". Readers can't tell which algorithm runs or what the call does. The helpers should get names that say what they are, without any change in behaviour.

AdLoaders makes two helper calls. In one loop it packs pairs of ints into a four-char block and calls BlockCipher.transform(block, key, false). The false flag probably selects direction. In another loop it copies two-element chunks and calls PairCipher.mixPair with four seeds, passed in the order seedD, seedC, seedA, seedB. The helpers are being renamed in their own files so the names describe the algorithm and the operation. That means every caller has to follow, or the build breaks.

I update the call sites directly rather than keeping the old names as forwarding aliases. Aliases would leave two names for the same thing, which defeats the point. Argument order, the boolean flag and the unusual seed ordering all stay exactly as they are, because any reordering would silently change the output. I still need to search the project for other callers of the old names. A test should feed fixed inputs through both loops and check the results match the output from before the rename.